The Robolectric tests that drive MainActivity need more help than the launcher helper gives them. Preference stores live for the whole process, so settings left by one test leak into the next. An activity that is torn down at the end of a test can leave a store edit, begun by the view model, still waiting on the main thread, and the following test then hangs behind it. There is also no way to tap the player screen the way a user would. Tests need to start from clean settings, end cleanly, and be able to tap to pause and play.

Today the launcher object can start MainActivity against a temporary storage folder, click labelled nodes, answer the folder picker, and run the main looper with settle until a condition holds. Nothing ends a test. Nothing resets persisted settings. Nothing sends a raw touch. The new start and feed tests need all three.

The stores keep one instance per file and process, so they outlive a test. SettingsStore.getSettingsDataStore and ProSettingsStore.getProDataStore hand back the same store each time. A test that expects the welcome screen would see a folder saved by an earlier test. I clear both with a blocking edit that empties them. runBlocking is fine here because these are test helpers run before the activity starts.

Finishing is the subtle part. The stores run each edit in the caller's context, so an edit the view model launched keeps running on the main looper. If I just destroy the activity and return, that edit is left pending, and the next test's store waits on it. So finish pauses, stops and destroys the controller, then settles the looper for a while so the edit can complete or cancel. I reuse settle rather than idling the looper once, because settle also sleeps and lets background work land. I'll give it one second. It takes no done condition, because there's nothing simple to wait on, so it always runs the full second. Some of the tests also call finish before their assertions, so a failing assert can't skip the cleanup.

For tapping, I dispatch a DOWN and an UP at the centre of the content root's first child, 40 ms apart, then settle briefly so the toggle and its feedback can recompose. The centre should land on the player page, not a control, but that depends on the layout and still needs a check. To make the feedback assertable, FeedToggle gets a content description of "Playing" or "Paused". A test should pin down that one tap turns playWhenReady off and shows "Paused", and a second tap turns it back on and shows "Playing".